On the screen for handling a user's join request, tapping the remark row, the group row, or the Refuse and Agree buttons before the user's details have finished loading can crash the app or send an incomplete response. The data those actions depend on is not there yet. Until the details arrive, these taps should do nothing, and once loading finishes they should behave as they do now. Separately, the settings block under the user info section should sit 15dp below it. Right now that spacing value is computed and then thrown away.

The activity holds `userPermission` and `result`, and both are filled in by `rendUserInfo` when the presenter returns the user detail. `userPermission` is a lateinit property, since I can check it with `::isInitialized`. The remark and group click listeners and both accept and refuse listeners all read that state without guarding it. Refuse and agree assign `result.userPermission = userPermission`, and reading an uninitialized lateinit throws. The remark and group handlers feed into `result` and the same flow. If a user taps quickly on a slow network, the app hits an UninitializedPropertyAccessException, or the request goes out without the detail it needs.

Disabling the views and re-enabling them in `rendUserInfo` would spread state across several widgets and needs care in more places. I'd rather add one private check that reports whether `this::userPermission.isInitialized` and return early from each of the four listeners when it is false. Because `rendUserInfo` assigns `userPermission` after `result`, that single flag implies both are ready. I'll put that ordering in a comment beside the check so nobody reorders it later. The early return silently ignores the tap. That fits, because the details are usually about to arrive and the button works as soon as they do. If loading fails outright, the buttons stay inert, which is still better than a crash.

While I'm in the layout, the settings block's lparams contain a bare `dip(15)`. It computes a value and discards it, so the intended top gap never applies. Writing it as `topMargin = dip(15)` restores the spacing below `infoRly`.

A test should stub the presenter so detail never arrives, tap each of the four controls, and assert there is no crash, no dialog or picker, and no call to `acceptOrRefuseUserRequest`. It should then deliver the detail and confirm that agree and refuse send the chosen permissions.